Callers that wait on a permission request are suspended coroutines, but the handler reports its outcome through a generic multi-method callback instead of resuming the waiting continuation. The granted, denied-once or permanently-denied result should resume the suspended caller directly, as the other async bridges do.

Today the handler stores a `Callback3` and, after working out the state, calls `onResult` on it. The state is denied-once when `BuildVersions.atLeastMarshmallow` holds and `shouldShowRequestPermissionRationale` returns true, and denied-forever otherwise. The same `Callback3` type is used across the package under several method names: `onResult`, `accept`, `onFire`, `resume`, `deliver` and `complete`. So each bridge depends on a loose adapter rather than on the coroutine continuation that is actually waiting. I want the field and constructor to take the kotlinx `CancellableContinuationImpl`, and the state to be handed to it through `resumeWith`. I will not add yet another adapter.

The mapping logic stays as it is. Only the type and the delivery call change. Every place that builds this handler probably now has to pass the continuation, so those call sites still need a look. The other bridges change the same way: `ErrorForwarder`, `RunnableTask`, `ScheduledAction`, `SelectionResumer`, `ReadyTask`, `ContinuationOutcomeReceiver` and `LocationResultHandler`. The handler is one-shot, and resuming a continuation twice probably fails, so it should still be invoked only once. A test should check that each of the three states reaches the continuation exactly as computed. That includes a pre-Marshmallow denial, which must map to denied-forever.